When an FC switch's SNMP walk lacks the connUnit port-count value, or the value is not numeric, adding the switch fails: parsing the port count throws and aborts the whole modelling run. Such switches should still be added, with the port count recorded as 0 and their ports still discovered, the same way a missing zone count is handled.

In FcFaDataModeller the switch attributes come from resultArr. portCount is read with a bare Integer.parseInt(resultArr[2]), so a missing or non-numeric value throws NumberFormatException. The existing comment says this aborts the whole modelling run, while zoneCount falls back to 0. I want the port count to behave like zoneCount. I'll initialise portCount to 0, wrap the parse in a try/catch, and log through out.throwing so the failure is still visible. Putting a null check in front of the parse would miss non-numeric strings. Catching narrowly just around the parse keeps the rest of the switch modelling as it is.

For the test in FcSwitchJobsTest, I remove the .1.3.6.1.3.94.1.6.1.4 line for UNIT from the walk file, bump its modified time so the new content is probably picked up, delete the switch and re-add it. The test should check that add returns 3002, that NO_OF_PORTS is 0, and that all 8 FcSwitchPort rows are still created. That last check shows port discovery does not depend on the switch-level count.